An order placed with PayNow as a pay-later mode sits unpaid on the remittance status screen, and a user who changes their mind needs to cancel it there. The cancel action should ask only a yes/no question when the user gave their password for that order moments before, not ask for it again. Afterwards, the order's receipt should say it is cancelled. Today nothing exercises this path end to end, so a break in it would go unnoticed.

The flow starts like the other remittance tests: sign up, pass the back office, pick an offer for 200 and add the recipient Siti Rahma. On MultiRemitConfirmFragment, spPaymentMode fills from the server, so I wait until its adapter has more than one entry, then select the item equal to "PN1". After settling, sliding splSlide and entering PASSWORD, the order is placed once tvSuccMess shows. From home, tile 10 leads to RemittanceSearchFragment and its tvStatus link opens RemitStatusFragment, where I wait for the recipient's name to appear.

The key behaviour is what ivCancel does. The password given for the order a moment ago should still hold, so only a confirmation dialog appears. I assert that by waiting for dialog text and tapping the AlertDialog's positive button directly through ShadowDialog. If a password prompt came up instead, no positive button would cancel anything and the test would fail. Whether the screens need changes to make this work, such as how the recent password is kept and checked, still needs a look alongside the test.

To prove the cancellation took effect, I don't rely on a toast or on the row disappearing. I open the order from the HeaderListView tagged "hlv", wait for ReceiptFragment, and check that its listv rows contain "Cancelled". That pins down the server-side state the user actually sees. Spelling out the fully qualified names for RemitStatusFragment, ReceiptFragment, HeaderListView and ShadowDialog keeps this test from touching the imports the other tests share. One edge case is a slow payment-mode list: the wait on the adapter count covers it, and I tap the spinner before setting the selection so it behaves like a user's pick.